When a page in the home pager's fragment list is swapped for a new fragment and the user returns to that position, the old fragment stays attached to the fragment manager next to the new one. Replaced pages should leave nothing behind, so stale fragments stop lingering and showing up.

Right now instantiateItem calls super.instantiateItem first. That call looks up a fragment by the "android:switcher:" tag built from the container id and getItemId(position), and it reattaches whatever it finds. If the result is not homeFragments.get(position), the current entry is then added in its place. Nothing ever removes the fragment that was found, so once a page has been replaced in the list, its old fragment gets attached again. Because the tag depends only on the container id and the item id, the old fragment keeps matching the position after the list changes.

My fix is to look up the same tag before calling super. If a fragment is there and homeFragments no longer contains it, I remove it with commitNowAllowingStateLoss. The removal has to be synchronous, because super's lookup runs straight afterwards and would otherwise still find the fragment. A fragment that has only moved to another position is still in the list, so the contains check leaves it alone. I prefer this to varying item ids, because the tags stay stable. The second copy of HomePageAdapter needs the same change. A test should show the whole case: fill three pages, go to page 2, replace page 0, notify, return to 0, then assert that the old fragment is not added and the new one is.